The chart screen's code is full of Kotlin compiler warnings: null checks and `!!` on values that can never be null, and fully qualified class names written inline where a normal import would do. The noise hides real warnings and makes the price-graph response handling hard to read and review. I want this cleaned up so the chart code reads plainly and compiles without these redundant-check warnings. Nothing the user sees should change: the same chart, the same retry toast, the same handling of bad rows. The same tidy-up applies to the app's other screens and helpers.

Right now the chart fragment's response handler for the price graph is heavily defensive. It checks `entries` and `barEntries` for null and recreates them with `arrayListOf` in an else branch, even though it already calls `clear()` on them. After `response.body()!!` it checks `res != null`. It writes `res!!.data`, `j!!.DateCode` and `entries!!.size` on values the compiler already knows are non-null. The Retrofit types `ResponseGoldPriceChartModel` and `API_Engine_Interface` are also spelled out with their full package path in about half a dozen places. Elsewhere there is `this@ChartFragment!!.activity` and a `countAds != null` guard on the preference value.

None of these checks protect against anything. `response.body()!!` either throws, and the outer catch shows the retry toast, or it produces a non-null `res`. So `if (res != null)` is always true and only adds a level of nesting. The same goes for the list fields, which are evidently declared non-null. The else branches that rebuild them can never run. The `!!` on `this@ChartFragment` is meaningless, because a labelled `this` is never null. `countAds` is probably declared non-null by `Helper.GetPreference`. I need to confirm that, because if it can return null the `countAds != null` guard matters. Even then the surrounding try would still catch the failure, though the count would silently stop incrementing, so it is worth checking rather than assuming. The per-row element `j` is likely a non-null type inside a nullable list. The compiler will tell me if removing `!!` there is wrong.

I could silence the warnings with `@Suppress`, but that keeps the clutter and hides any real warnings that appear later. I'd rather remove the dead checks and flatten the `res` block by one level, keeping `if (res.data != null)` with its else branch that shows the "cannot connect" toast. I'm adding imports for the response model and the API interface rather than keeping the qualified names, since nothing else in the file needs a different class with the same simple name. The `res.data!!.asReversed()` stays, because `data` is still nullable as a property even though it was just checked.

Everything the comments describe must keep its behaviour exactly. Rows are walked in reversed order. Rows with an empty `DateCode` or a zero `ASS_Sell` are skipped, and `xPos` counts only kept rows. `idx` is bumped before each `BarEntry` is built. The label is taken from positions 2–8 of the date code, or 8–12 when `dayLength == "1"`. A lone entry gets a twin at `x + 1`. `ReloadChart` only runs when `entries.size > 0`. A non-numeric price still throws into the outer catch. The `call == graphCall` guard still drops answers from superseded requests. Because I'm reindenting the whole loop, I need to make sure no statement drifts into or out of the `if (entries.size > 0)` block or the else branch.

The same pattern exists in the notification service, the main screen activity, the 96 and 99 fragments, the list adapter and `Helper`. These include safe-call chains on the notification DAO that end in `!!`, fully qualified `FragmentTransaction` and `Firebase` references, a redundant `fragments == null` check, and a spare `key` variable in the extras loop. They should get the same treatment so the project is consistent, again only where the types are already non-null.

Behaviour should be pinned down with a test that feeds the response handler a body whose data contains out-of-order rows, a zero-price row and an empty date code. It should check the resulting line and bar entries and `GlobalObject.chartDataUse`. Further cases cover a single valid row, where two line entries are expected; a body with null data, where the toast shows and the chart is not reloaded; a null body; and a stale call that must be ignored.